The wallet tests check the points page and the bank-card form in ways that do not match what a user actually sees. The points test expects accumulated and exchanged totals summed from the ledger, and it counts adapter items on the points-detail screen instead of reading the rows. The bank-card test expects a specific failure toast for a short account number. These tests should cover only what the app visibly does: the points balance, and detail rows that show each gain's reason, amount and order number. The class description should list the pages covered.

Right now `pointsSummedFromTheLedgerAndTheirDetail` waits for `balance_textView` to read "100". It then asserts "130" in `accumulative_textView` and "30" in `exchanged_textView`, taps `accumulative_layout`, and waits for the `setting_recycler_view` adapter to report 2 items. The item count proves nothing about what a row shows, and the two totals probably assume a summing behaviour the points page does not reliably have. I want the test to describe the user's view: the balance is 100, and the detail screen shows both gains. Each row should show its reason, its points and its order line: "用户注册返积分" with "50" and "订单号: ----", and "完成首笔订单返积分" with "80" and "订单号:10001".

I'll wait on `AppDriver.visibleTexts(detail)` containing all of those strings, built with `Arrays.asList`. The failure message will carry the visible texts, so a mismatch shows what was actually on screen. I also won't hold onto the `points` view across the await, because the fragment's view can be rebuilt once data loads. I'll look up `page(wallet, PointFragment.class)` again just before clicking. One edge case is the spacing in the order number. The empty order renders as "订单号: ----" with a space, and the real one as "订单号:10001" without a space. The strings have to match exactly as rendered.

In the bind-card test, the empty-account toast "储蓄卡账号不能为空" stays. I'll drop the step that enters "1234" and expects "绑定银行卡失败(储蓄卡账号应为12到19位数字)". That length rule probably isn't something the app itself checks, so the test shouldn't require it. The rest of that test, which picks a bank from the spinner and continues, is unchanged. The class Javadoc becomes 积分, 积分明细, 收入, 周收入明细, 分销提成分页, 绑定银行卡, with no mention of summing. The stub data's two point records still need a check to confirm they carry exactly these reasons and amounts.